The request-building code in SocketMessageHandler looks up the window service with a raw string and checks the API level against a bare number. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

When building a request, the handler takes the default display from the WindowManager it gets through client.context.getSystemService("window"). It then reads the screen size with getSize when Build.VERSION.SDK_INT >= 13, and otherwise falls back to getWidth (and probably getHeight). Both literals are correct but opaque. A typo in "window" would only show up as a null or a ClassCastException at runtime. The 13 gives no hint that it is the level where Display.getSize first appears.

I'll replace the string with Context.WINDOW_SERVICE, which means importing android.content.Context, and replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Both constants are compile-time values equal to the old literals, so the comparison and the branch taken on every device stay the same. No other logic changes, so there is nothing new to test. At most, a device or emulator check should confirm that the reported screen size is unchanged.